Scanning a QR code or barcode saves an entry that describes itself as created in the app, not scanned. Scanned links are also stored backwards: the page title goes where the address belongs, so opening or sharing a scanned URL can use the wrong text. The code models are being reshaped: the audio field goes away, the timestamp and the scanned/created flag change meaning, and event coordinates get clearer names. The scan-to-model conversion must produce models in this new shape. Scans should be marked as scans with their time, and a URL's address and title should each land in the right field.

`Result.toCodeData` parses a ZXing `Result` with `ResultParser` and builds one model per supported parsed type. Today every branch passes `audioId = ""`, `dateCreate = System.currentTimeMillis()` and `isCodeCreate = true`. That last flag is wrong for this function: it only handles decoded scans, yet it marks each result as created. The reshaped models drop `audioId` and `dateCreate`. They carry `id`, `note`, `timeCreated`, `isCodeScan` and `pathCode`, and all of these except `isCodeScan` have defaults. So every branch has to change, or this file will not compile against them.

For each branch I will pass `timeCreated = System.currentTimeMillis()` and `isCodeScan = true`, and drop `audioId`. `timeCreated` already defaults to the current time. Even so, I keep it explicit, so the doc comment's promise of "the current time" is visible where the model is built. `isCodeScan` has no default, so it must be given anyway. I leave `id`, `note` and `pathCode` to their defaults: a new random id, an empty note and an empty path, which fits a freshly scanned code. I considered keeping the old flag and inverting its meaning. That would leave the name saying the opposite of what it stores, and the models no longer have that field.

The URL branch has a real bug beyond the renames. It puts `output.title` into `linkUrl` and `output.uri` into `webTitle`, so the two are swapped. With the `UrlData` rename I map `title = output.title` and `linkUrl = output.uri`. The address is then always in `linkUrl`, even when the scanned URI has no title. `EventData` now names its coordinates `latitude` and `longitude`, so that branch changes to match. `GeoData` still uses `lat` and `lng`, and I leave the Geo branch's data untouched apart from the shared fields.

Edge cases stay as they are. An email with no recipients and an SMS with no numbers still return null, and only the first recipient or number is kept. The contact branch still takes `names[0]` inside its existing guard, and the first website or an empty string. Products store `barcodeFormat.name` so `genBitmapFromCodeData` can redraw them. ISBN results are stored as products with the type `ParsedResultType.ISBN.name`. Text keeps its format name. Any parsed type not listed still yields null. I also update the doc comment to describe the time and `isCodeScan = true`, and I remove the mention of the audio id.

Outside this file, anything that reads `isCodeCreate`, `dateCreate`, `audioId`, `webTitle`, or the event `lat`/`lng` probably needs updating too. That covers the history and detail screens, the create flow (which should set `isCodeScan = false`), and `genBitmapFromCodeData` itself, which still needs a look for URL and event field use. History is stored in MMKV as parcels through `SaveData`, and the parcel layout of the reshaped models differs. Entries saved in the old format may fail to decode, and how to handle that still needs checking.

Tests should pin these points down. For a URI result, `linkUrl` equals the URI and `title` equals the parsed title. Every supported type yields a model with `isCodeScan == true` and a `timeCreated` within the test's time window. An event keeps its coordinates in `latitude` and `longitude`. An email with no recipients and an SMS with no numbers return null, and an ISBN result becomes a product typed "ISBN". A parcel round trip of a scanned model through `SaveData` should also preserve every field.